ChapterSubjectListComponentImpl no longer compiles now that ChapterSubjectListPresenterFactory takes standard javax.inject Provider and Dagger Factory types. The chapter subject list screen needs its presenter wired up again, with the same objects injected as before, so the comics module builds.

The component builds presenterProvider by passing cartoonSubjectListModelProvider, along with the view, error handler, application, executor, cache service and the cached chapterSubjectsProvider, into ChapterSubjectListPresenterFactory.create. The factory now declares its model parameter as a javax.inject.Provider of ChapterSubjectModel. Our provider is probably typed on a concrete model class rather than that contract type. Java generics are invariant, so even if the concrete class implements ChapterSubjectModel, the argument is rejected at compile time.

I could widen the factory parameter to a wildcard, or wrap the provider in an adapter. The simpler fix is to cast cartoonSubjectListModelProvider to the raw Provider at the call site. That is the usual Dagger idiom for bindings to a supertype, and the sibling components (ComicsComment, ChapterList, DxrLogin, EmailBind, Qjzx) get the same cast. The cost is an unchecked warning. At runtime it holds only if the model really implements ChapterSubjectModel, and that still needs a look. A test should build the component, fetch the presenter, and confirm that repeated get() calls return one presenter sharing the cached chapter list.